When the login/register screen opens without an internet connection, it shows the offline warning, but none of its buttons respond. That includes the email login button, the register button and both Facebook buttons. This stays true even after the connection comes back, so the user has to leave and reopen the screen before anything works. The buttons should always respond. When a button needs the network, it should check the connection at the moment it is tapped. It should go ahead if the device is online and show the offline warning if it is not.

Right now the screen checks checkInternetConnection() once while it is being set up. Only if that check passes does it attach the click listeners to register_button, authButtonlogin, authButtonregister and btnLogin. If the check fails, the else branch just makes test1View visible. The buttons are left with no listeners at all, so taps on them do nothing.

The odd part is that three of those listeners already call checkInternetConnection() again inside onClick. They toggle test1View on each tap: invisible when online, visible when offline. That per-tap handling can never run in the offline case it was written for, because the listeners only exist when the device was online at startup. The outer guard cancels out the inner ones. It also fixes the screen's behaviour to whatever the network state was when the activity was created.

I will attach all four listeners unconditionally and drop the outer if/else. After the listeners are set up, I still want the initial warning, so I will follow them with a single check: if checkInternetConnection() returns false, make test1View visible. This keeps the startup behaviour the user sees now, where the warning appears when the screen opens offline. It also leaves every button live. I prefer this to re-running the setup on a connectivity broadcast or in onResume. The per-click checks already handle the state correctly at the only moment it matters, and listening for network changes would add lifecycle work for no gain here. The bodies of the listeners stay as they are; only their nesting changes.

Edge cases: the register_button listener does not check connectivity itself. It calls RegisterWithGCM() when regId is null and then registration(). With this change it becomes reachable offline for the first time. Whether registration(), or the GCM registration it triggers, behaves sensibly without a network still needs a look. It may need the same guard the other buttons have. The Facebook buttons and btnLogin already hide test1View when a tap succeeds. So a warning shown at startup goes away on the first tap made online, which is what I want. If the connection drops after the screen opens, no warning appears until a tap reveals it. That matches how the buttons behave today when the device is online at launch.

Nothing else in this method depends on the listeners being conditional, as far as I can tell. The GPS settings prompt just before this block is unaffected. Related reliability fixes are going in elsewhere at the same time: timeouts on the server check and a check of the invite reply. They don't touch this screen's logic.

A test should start the activity with no network and assert that test1View is visible. It should then restore the network and tap btnLogin and each Facebook button. Each tap should proceed: attemptLogin() is called for btnLogin, and MainActivity is started for the Facebook buttons, with test1View hidden. A tap made while still offline should leave test1View visible and start nothing. A startup with the network up should keep the existing behaviour, with the warning hidden and every button working. The register_button path should be exercised offline too, to see what registration() does.